When a user picks an image for a button on the layout screen and the screen is rebuilt while the picker or image editor is open, as after a rotation, the chosen picture is lost and the button keeps its old icon. The picked image should still be cropped, saved and applied to the right button after such a rebuild.

LayoutActivity keeps the key of the button being given a picture in pendingIconButtonKey, a plain field that is set when the user chooses to change a picture. The field is read when the picker result and then the editor result come back through onActivityResult, which uses REQUEST_PICK_ICON and REQUEST_EDIT_ICON to tell them apart. If Android destroys and remakes the activity in between, the new instance starts with the field null. The result then has no button to apply to and is probably dropped. I could persist the key in LayoutStore, but it is only transient UI state. The usual fit is the instance state bundle: write the key in onSaveInstanceState and read it back in onCreate before render(). A null key is written as null and read back as null, so the ordinary case is unchanged.

The test should recreate the screen from its saved state after the picker opens. It should deliver the picker and editor results to the new instance and check that the icon spec becomes "file:back.icon" on save and stays "default" on cancel. It should also check that the editor's temporary image file, whose path is passed in the "image_path" extra, no longer exists afterwards. I still need to confirm that the code handling the editor result deletes that file in both outcomes.